The identification error screen's help button and its shared close/try-again button point at handlers that don't exist, so the screen can't work. Try-again should restart the ID Austria flow and close the screen, and help should open the contact form.

In onViewCreated, the error fragment wires btnHelp to ::onHelpClick. The comment there says the close and try-again buttons share a separate handler, probably ::onClick. Neither function seems to be defined in the class, so the fragment probably doesn't build, and the buttons have nowhere to go. I'll write both as private members taking a View, so the existing method references resolve without changing how they are wired.

For try-again, I'll call screenRouter.navigate(ScreenRouter.Screen.ID_AUSTRIA) and then finish the activity. That way the user leaves the error screen instead of stacking on top of it. I still need to check that screenRouter is injected into this fragment or its base, and that ScreenRouter resolves from this package. For help, the existing openUri helper opens the contact form URL with the app page mode and light theme, so I'll use it rather than building an Intent myself. A test should check that try-again routes to ID_AUSTRIA and finishes the activity, and that help opens that exact URI.